MemberViewModel no longer compiles (or warns) because the `when` blocks that branch on operation results do not cover every possible case. Every member operation's result handling should be exhaustive again, so the module builds cleanly and unexpected result kinds are ignored rather than breaking the build.

Each member operation in MemberViewModel collects a result and runs a `when` over it, with branches that update UI state for the cases it knows about. The `when` is probably over a sealed result type, and other code probably now has an extra subtype or one that is broader than these branches cover. Kotlin then flags these `when` statements as non-exhaustive, which is an error in newer compiler versions. The same gap exists in all seven handlers.

I could add an explicit branch for the new subtype in each handler, but the view model has nothing meaningful to do with it here, so an `else -> {}` fallback is the smallest change that restores exhaustiveness without inventing behaviour. The trade-off is that a future subtype will also fall through silently, so I need to keep that in mind. Other result types used elsewhere probably need the same look. A test should confirm that an unhandled result leaves the view model state unchanged.